The interstitial ads that gate screen navigation are built on a generic in-house full-screen ad layer (the `ads` and `fullscreen` packages). The app should load and show its interstitials through the Google Mobile Ads SDK instead. The behaviour must not change: the daily count gate, running the deferred command after the ad, reloading on dismissal, and counting clicks toward the limit.

Right now AdLoadCallback extends FullScreenAdLoadCallback. The success hook, onLoaded, receives a bare Object and casts it to FullScreenAd, so a loader that delivers any other type throws a ClassCastException. onAdLoaded then stores the ad on the navigator and attaches an AdShowCallback through setDisplayCallback before the navigator can show it. onLoadFailed logs the message and clears navigator.interstitialAd, so showAdOrDispatch runs commands straight away. Moving to the SDK's InterstitialAdLoadCallback removes the cast: the SDK calls onAdLoaded(InterstitialAd) directly, so the Object overload goes away. The failure hook becomes onAdFailedToLoad(LoadAdError), and the display callback is attached with setFullScreenContentCallback. The logic stays as it is; only names and types move.

Other code changes with this. AppNavigator's field, and its load call in showInterstitial, switch to InterstitialAd and AdRequest. AdShowCallback extends FullScreenContentCallback and renames its hooks. The navigator tests call the new method names. The tests should pin down three things: a failed load leaves interstitialAd null and the command runs at once; dismissal or a show failure runs the deferred command and reloads; clicks stop counting at the limit.